The share utility refers to the Umeng share SDK, Glide, the logger and the AndroidX nullability annotation through short, unclear names. Examples are `g.r.d.b.d_2`, `i_2`, `f_2`, `j_2.b` and `@h0`, and none of them match those libraries' public APIs. Because of this, the class does not line up with the real SDK types and callbacks, and it is close to unreadable for anyone maintaining the share flows. I want the class written against the libraries' real public names, so it builds against them and reads clearly. The link-share, copy-link, poster-share and save-image behaviour must stay exactly as it is.

This utility runs two share boards. `showShareBoard` offers WeChat, WeChat Moments and Sina plus a custom "复制链接" button. Tapping that button copies `dataUrl` to the clipboard. Any other platform shares a web link that carries the description, title and thumbnail. The poster board offers the same three platforms plus a "保存图片" button. That button posts `SAVE_PIC_MESSAGE` to a handler, which requests storage permission and, once it is granted, loads `posterUrl` as a bitmap into a `SaveImageTarget`. Any other platform on the poster board shares the poster image with a separate thumbnail. Two `UMShareListener` implementations show a progress dialog and report the result through toasts.

The problem is that every third-party reference goes through opaque identifiers. The platform enum is `g.r.d.b.d_2`, the board callback overrides a method named `a`, and the clicked platform's label is read as field `b`. The web and image media are `i_2` and `f_2`, and their setters are overloaded `a`/`b` calls. Glide is `g.d.a.b.e(...).b().a(...).b(...)`, logging is `j_2.b`, and `@h0` stands where the non-null annotation belongs. An override named `a` cannot match the SDK's `ShareBoardlistener.onclick`, so the class cannot work against the actual SDK.

The fix is to map each call to its real counterpart by what it does. `d_2` becomes `SnsPlatform`, and its label field becomes `mShowWord`. The `a` override becomes `onclick(SnsPlatform, SHARE_MEDIA)`. For `i_2`, which becomes `UMWeb`, I have to split the overloads by argument type: `b(String)` becomes `setDescription`, `a(String)` becomes `setTitle`, and `a(f_2)` becomes `setThumb`. `f_2` becomes `UMImage`, and its `a` becomes `setThumb`. The Glide chain maps to `with`, `asBitmap`, `load` and `into`. `j_2.b` becomes `Logger.e`, keeping the same empty varargs. I will write `SHARE_MEDIA` fully qualified at each use rather than adding an import. That keeps each replacement a one-for-one swap and avoids any clash with the remaining imports, though it does make the long platform-exclusion conditions verbose.

Some edge cases need care. The custom buttons are recognised only by comparing `mShowWord` to "复制链接" and "保存图片", so those literals must stay identical to the labels passed to `addButton`. The exclusion lists in `onResult` and `onError` must keep the same twelve platforms, from `MORE` through `EVERNOTE`, so the toast behaviour does not shift. The `WEIXIN_FAVORITE` branch compares `name()` and should stay as it is. The handler's `handleMessage` parameter only changes its annotation to `@NonNull`. I will leave the other behaviour of the listeners alone, including the shared static progress dialog and the weakly held context.

The same kind of renaming is probably needed across the project. The splash screen uses RxJava schedulers, `Observer` and `Disposable`. The fans and client fragments use Glide `RequestOptions`, `RoundedCornersTransform` and `BaseQuickAdapter` with `convert` and `setNewData`. I also still need to check `SaveImageTarget`, `PermissionHelper` and `CustomProgressDialog` against the names used here.

To check this, the project first has to compile against the real SDK artifacts. On a device, tapping "复制链接" should put `dataUrl` on the clipboard. Picking a platform on the link board should send a web share with the given title, description and thumbnail. Tapping "保存图片" should ask for storage permission and save the poster only when permission is granted. Picking a platform on the poster board should share the image with its thumbnail. Result, error and cancel toasts should appear for the same platforms as they do today.